The player's buffer sizes are currently derived from the buffer preset's timeout value, so changing a timeout silently changes how much media ExoPlayer buffers, and the two cannot be tuned separately. Each buffer preset should carry its own maximum buffer duration, and the player's load control should be sized from that, keeping timeouts and buffering independent.

Right now MainActivity computes all four LoadControl durations from RemoteConfig.timeoutFor(bufferMode). minBufferMs is the smaller of 15000 and that value, maxBufferMs is the value itself, bufferForPlaybackMs is the smaller of 5000 and half of it, and bufferForPlaybackAfterRebufferMs is the smaller of 10000 and it. A timeout measures how long to wait, not how much media to hold, so reusing it couples two unrelated settings. I'll read from a per-preset maximum-buffer accessor, RemoteConfig.maxBufferMsFor(bufferMode), and keep the same clamping formulas. I'm not adding separate accessors for each threshold, because the clamps already derive them consistently.

The ordering the comment describes still holds for any positive value: playback and rebuffer thresholds never exceed minBufferMs, which never exceeds maxBufferMs. The comment still says timeoutFor and needs updating. RemoteConfig needs the new method, returning a sensible positive value for every preset, including unknown or default modes. A very small value would make bufferForPlaybackMs tiny, so the method probably needs a floor. A test should check, for each preset, that the four values keep that ordering and that changing a timeout leaves them unchanged.